The same lookup, whether a boolean flag is set at a given index in an entity's `slots[0]` array, is written out more than once in ActionDispatcher under different names. `isAvailable` and `hasItem` are two of them. Both are used on the same profile entity (`root.slots[9].slots[2]`) for the mode-65 cases. The duplication makes the ownership and availability checks look like different rules when they are not. I want one shared flag check used throughout, with the duplicate helpers gone and behaviour unchanged.

Today case 65 of the resource lookup gets the profile entity at `root.slots[9].slots[2]`, calls `isAvailable(entity.intSlots[1], dirs)`, and returns resource 4 of the entity's first child when the flag is set. Otherwise it returns 0. The text and icon paths for mode-65 items take the same entity under the name `owned` and call `hasItem` with the same index. An owned item shows its own text and resource-2 icon; an unowned one shows the placeholder text and icon 24. Both helpers have the same body: cast `slots[0]` to `boolean[]` and index it. Only their names and comments differ ("venue available" versus "item owned"), even though they read the same array on the same entity.

I am routing all three call sites through the general `hasFlag(index, entity)` helper and deleting `isAvailable` and `hasItem`. I expect `hasFlag` to already be in this file with the same body. I still need to confirm that it casts `slots[0]` to `boolean[]` and indexes it directly. If it does anything extra, such as a bounds guard or a different slot, the results would change. I am not keeping one of the two old names, because each describes only one of its uses. A neutral flag helper fits both.

An out-of-range index behaves the same only if `hasFlag` does no extra checking, so I will check that too. I also need a project-wide search for any other callers of `isAvailable` or `hasItem`, because removing them would break those callers. A test should cover a mode-65 entity with its flag set and cleared. It should check resource 4 versus 0, the item's own text versus the placeholder, and its own icon versus icon 24.